The forgot-password activity binding, like several other binding classes in the app, is built on unclearly named types: it implements an interface called `m2.c_2`, exposes its root through a method named `a()`, carries `f.b0_2`/`f.c0_2` annotations, and finds child views through `m2.d_2.a`. Callers and tooling can't tell what these mean. Nullability checks and IDE help don't recognise them, and the class doesn't fit the standard AndroidX view binding shape. It should follow that standard contract, with the root obtained through `getRoot()` and ordinary nullability annotations. Its inflate and bind behaviour should stay as it is.

Today `ForgetPwdActivityBinding` implements `m2.c_2` and overrides `a()` to return the private `rootView`. The class comment states that this is the same `RelativeLayout` as the public `rootLayout`. Every field, object parameter and return value is marked with `f.b0_2`, except the nullable `parent` of the three-argument `inflate`, which carries `f.c0_2`. `bind` looks up `fragment_container` and `oauth_keyboard_place` through `m2.d_2.a(rootView, id)`. On the first missing view it breaks out of the `missingId` block with that id recorded. The behaviour is ordinary view binding; only the names are unclear, so nothing reads them as a binding contract or as nullability hints.

The fix is to use the real AndroidX types: `androidx.viewbinding.ViewBinding` as the interface, `getRoot()` as the overridden method, `androidx.annotation.NonNull` and `Nullable` for the markers, and `ViewBindings.findChildViewById` for the lookups. The sibling bindings (`SetWechatLoginBinding`, `ProductFragmentBinding`, `ResetPwdChooseBinding`) get the same treatment, and I want this class to match them. Fixing one file alone would leave the project split between two conventions.

The other bindings add imports. Here I'll write fully qualified names inline and leave the import block alone. That keeps the edit small, and the meaning is the same either way. I'll keep the explicit `(FrameLayout)` and `(LinearLayout)` casts on the lookup results. `findChildViewById` is generic, so the casts are redundant but harmless, and keeping them avoids touching anything beyond the names. The class comment mentions `a()`, so it has to say `getRoot()` instead, or it would point at a method that no longer exists.

The edge cases stay as they are because the logic doesn't move. The one-argument `inflate` still passes a null parent with `attachToParent` false. The three-argument `inflate` still inflates with attach set to false and only adds the view when asked; a true flag needs a non-null parent, as the existing comment says. `bind` still casts the root to `RelativeLayout` for `rootLayout`, so a root of the wrong type fails there. The `missingId` labelled block still records the id before each lookup, so the error names the first absent view. Annotating `parent` as `Nullable` is the honest contract, since the one-argument overload passes null.

The risky part is the rename from `a()` to `getRoot()`. Any activity or fragment that calls `binding.a()` on this class, or on the interface type, would stop compiling. Those call sites still need a look across the project and must move to `getRoot()`. Any remaining uses of `m2.c_2`, `m2.d_2`, `f.b0_2` and `f.c0_2` elsewhere should be checked too. The unclear types can only be dropped once nothing references them, and the AndroidX viewbinding and annotation libraries must be on the classpath, which the sibling files already rely on.

A test should inflate `activity_forget_pwd` and check three things. `getRoot()` returns the same instance as `rootLayout`. `fragmentContainer` and `oauthKeyboardPlace` are non-null. The binding can be assigned to `ViewBinding`. A second test should call `bind` on a root that lacks `fragment_container` and confirm that the failure names that id. A third should confirm that `inflate` with a parent and `attachToParent` true attaches the root to that parent.